The checked/unchecked event is used for both genre and language selections, but its id is named as if it only ever holds a language id. That misleads anyone reading the genre screens. Rename the id so it reflects any selectable item, and update every listener.

Right now GenreEventBus carries a String languagesId, a checked flag and a from value. LanguageFragment, GenreSubscriptionFragment and GenreSelectionFragment all read it through getLanguagesId(). On a tick they add the id to their list once, guarded by contains. On an untick they remove every entry that matches equalsIgnoreCase, stepping the index back after each removal. GenreSelectionFragment even checks from == LinkConfig.GENRE, so the same field holds genre ids in one branch and language ids in the other. The name is wrong for half its uses.

I'll rename the field, constructor parameter, getter and setter to a neutral itemId / getItemId / setItemId. I'll also fix the class Javadoc. Splitting into separate genre and language events would duplicate the class for no real gain. Every call site has to move to getItemId(). Whoever constructs or calls setLanguagesId still needs a look, probably the adapters posting the event. Behaviour stays the same, so existing tests should pin down that a repeated tick keeps a single entry and an untick removes matches ignoring case.